After the voicemail media player is created on a background thread, the follow-up step calls the wrong methods on the voicemail player. Whether to continue, how to prepare playback, how each failure is reported, and how to tear down all need to line up with the player's actual state and lifecycle methods.

Right now this branch of ActionRunnable checks voicemailPlayer.playRequested. If it is set, it calls startPlayback on the new mediaPlayer, sends an IOException to handlePlaybackError and an IllegalStateException to handleIllegalState, and otherwise calls stopPlayback. The comment above says playback goes ahead only if a play is still wanted, and each exception has its own handler. The problem is that these calls do not match what the player exposes for this stage. The freshly created player must be prepared from the downloaded file, not started. An IOException here means creation or preparation failed. An IllegalStateException means playback itself failed. The no-longer-wanted case should release the player, not just stop it.

So I gate on voicemailPlayer.playing and call prepareFromFile. IOException goes to onCreateFailed, IllegalStateException goes to onPlaybackFailed, and the else branch calls release. The control flow, the odd always-false throw guard and the early return all stay as they are. A test should cover three cases: playing is true and preparation succeeds; each exception reaches its own callback; playing is false and the player is released rather than prepared.